The UI callbacks pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them, and a stray wrong value is easy to miss. In ListLoadCallback, and across the sibling callbacks, visibility should use the named Android constants so intent is obvious.

In ListLoadCallback, onResponse hides EditUserFragment's hintText in two places by calling setVisibility(8). One is the default branch of the switch. The other is the fallthrough reached when the body is missing or success is false. One call carries a comment, "8 is View.GONE", which only exists because the literal says nothing by itself. I'll import android.view.View, use View.GONE in both calls, and drop the comment, since the constant makes it redundant. The step counters and the branch conditions stay as they are, and what the UI ends up doing stays the same, because View.GONE is 8.

The same edit is needed in ListRefreshCallback, ResponseSubscriber, DistanceCallback, GpsCancelClickListener, ScreenViewModel$6 and NearbyFragment$1. In those, 0 becomes View.VISIBLE, and any import that is missing gets added. Odd values such as 47 and 49 are not GONE, VISIBLE or INVISIBLE, so I won't turn them into named constants. They need a separate look. A test should check that hintText is GONE after a response with success false.